Every feature view model (keyword extraction, translate, grammar, biology and others) subscribes to the shared purchase view model's premium status and never unsubscribes. Each closed screen therefore stays in memory and keeps receiving updates. These view models should stop listening and become collectable once they are cleared.

Right now ExtractKeywordsViewModel's observeIsPremium calls observeForever on inAppPurchaseViewModel.isPremium with an anonymous lambda that posts into _isPremiumLiveData. observeForever has no lifecycle owner, so the subscription lasts as long as the shared LiveData does. That lambda captures this view model, so the purchase view model keeps a reference to it after its screen is gone. Each new screen instance adds another observer. A lifecycle-bound observe isn't available here because a ViewModel has no LifecycleOwner. The way out is to keep the observer somewhere I can reach it again and remove it in onCleared. I'll store it in a lateinit Observer<Boolean> field and pass that same instance to both observeForever and removeObserver.

One edge case: if onCleared runs before observeIsPremium has assigned the field, the lateinit access throws. I still need to confirm that init always calls observeIsPremium. The same pattern is copied across the other feature view models (Shorten, Translate, Improve, Grammar, Chemistry, Biology and others), so each one gets the identical fix. A test should clear the view model and then check that isPremium no longer has active observers from it, and that later premium changes no longer reach _isPremiumLiveData.